The history test reads the receipt screen only as first rendered. Rows further down the receipt list that are off-screen never get checked, so the expected USD amount, formatted time and source account number can be missed. The test should read every row of the receipt so these checks are reliable whatever the screen size.

Right now, after tapping vReportAnIssue and waiting for ReceiptFragment to show "40.00 EUR", the test takes shown(a) once and checks that the result contains "$got USD", the date in "d MMMM yyyy H:mm z" form, and the from-account number. The receipt rows live in the vReceipt RecyclerView under a header. A RecyclerView only lays out the rows that fit, so anything below the fold is absent from shown(a). On a short screen the account number or time may never appear.

My plan is to walk every adapter position. For each one I call scrollToPosition, then measure and layout the list at its current width and height so the views really bind without waiting on a frame. I collect shown(a) at each step and flatten the results into one receipt collection. The assertions stay as they are and still use `in` and toString. Rows will repeat across snapshots, which is harmless for containment checks. I need to import RecyclerView. This should work with any item count, including a short list that fits on one screen.